The CSJ full-screen video adapter still builds on the old base loader and its older names: its constructor types, fields, ad-native factory, failure reporting and listener callbacks. The sibling CSJ adapters (reward video, express draw, the other full-screen class) already sit on the shared CSJ bidding base, so this adapter no longer matches them and drifts away from what the bidding layer and the current `AdListener` expect. Bring it in line with the other CSJ adapters. Loads, failures, show, click, close, completion and skip events should then reach callers the same way they do for its siblings.

Right now `CsjFullScreenVideoAdapter` extends `BaseAdLoader`. It takes an `AdSource` and a `SourceConfig` in its constructor and reads inherited fields named `tag`, `sceneId`, `codeId`, `application` and `sourceConfig`. In `reportFinish` it gets a `TTAdNative` from `createAdNative()`. On error it calls `releaseAd()` and then `notifyLoadFailed` with the code and message. Its interaction listener forwards `onShow`, `onClose`, `onVideoCompleted` and `onSkippedVideo` to `adListener`. The slot's code id comes from `codeId`. The other CSJ adapters already extend `CsjBiddingAdapter`. They take a `BaseFeature` and a `ViewStateHolder`, and they use `createAdNative2()`. This class is the one left behind.

I move the class onto `CsjBiddingAdapter` and switch the constructor to `BaseFeature` and `ViewStateHolder`, passing them straight to `super`. After that, every inherited name it touches has to follow the new base. Logging uses `logTag`, and the two ids in log lines become `sourceId` and `positionId`. `PerfTracker.getInstance` takes `context`. The timing key comes from `viewState.getSceneId()`, guarded by the same null check as before. `buildAdSlot` passes `positionId` to `setCodeId`. The `getMediaExtraObject` override becomes `getMediaExtraJson`. The reflection body inside it stays as it is. I keep `applyLocalExtras`, the express view size and the timing guards untouched.

The failure path needs the most care. The other CSJ adapters are being reordered so that the error is reported first and state is cleared afterwards. The old call here did cleanup first and only then notified with the message, so the adapter state was already gone when the failure went out. I could keep a `releaseAd()` call, but that just moves the old base's cleanup across. Instead I follow the bidding base's pattern: `reportFailure` with the code and message, then `notifyLoadFailed()` with no arguments. `reportFailure` probably records the reason and `notifyLoadFailed()` probably handles the state and listener side. I still need to check both in `CsjBiddingAdapter`, to confirm that no listener gets a double failure and that the ad reference is cleared.

Listener calls move to the current `AdListener` names: `onAdShow`, `onVideoFinish`, and `onAdClicked` and `onSkippedVideo` unchanged. On close the adapter calls `onRewardFinish` and then `onAdClosed`, in place of `onClose`. A full-screen video has no reward, so I want to confirm in the listener implementations that `onRewardFinish` is the hook they expect as the finish signal on close. Otherwise callers that branch on it could act wrongly.

Other things to watch: `viewState` may be null, which the existing guard already covers. `fullScreenVideoAd` is only set on a successful load, so `getMediaExtraJson` still depends on being called after load. Every other place that builds this adapter with an `AdSource` or `SourceConfig`, or calls `getMediaExtraObject`, has to be updated together with it. That probably means the factory that picks CSJ adapters, which I need to find. If `BaseAdLoader` had abstract methods this class relied on, I need to check that `CsjBiddingAdapter` declares the same ones, or the compiler will point them out.

A test should build the adapter with a `BaseFeature` and `ViewStateHolder` and check that the slot's code id equals the position id. It should drive `onError` and assert that the failure reason reaches reporting before the load-failed notification, and that the listener gets exactly one failure. It should fire show, close, complete and skip and assert the matching listener calls, including `onRewardFinish` followed by `onAdClosed` on close. Finally, it should check that a null view state still lets `onAdShow` run without throwing.